The ProxyLv classes notify listeners unreliably when the listener list changes during a notification. If a listener removes itself, or another listener, from inside pageAfter, noPageAfter, notFound or notRead, the loop can fail with an index error or skip a listener that was registered when the event fired. All the fire methods for ProxyLv events should notify exactly the listeners present when firing starts, each once per registration, whatever those listeners do to the list. The current rules stay: null entries are skipped, each call gets its own event, and listeners added during dispatch wait for the next fire.

Every fire method here (firePageAfter-style, noPageAfter, notFound, notRead) reads `aProxyLvListener.size()` once into `currentSize`. It then indexes the live list with `elementAt(index)`. The comment says this is deliberate, so that a listener added during dispatch is not called in this pass. It does nothing for removal, though. If a callback calls removeProxyLvListener, the elements shift down. The next index then skips a listener, and near the end `elementAt` goes past the new size and throws. Removing a listener from inside its own callback is a normal thing to do, so this needs fixing across all these proxies.

I'll copy the listener collection with `clone()` at the start of each fire method and loop over that copy. The cast to Vector means the field is probably a Vector, but I need to check that in each class. A snapshot keeps the existing rule that late additions wait for the next fire, so the comment stays accurate. It also makes removals harmless to the current pass. I'm not choosing to iterate backwards, because that changes the notification order. I'm not choosing to synchronize on the list either, because that does nothing against a callback on the same thread changing the list. The null check on `aProxyLvListener`, the skipping of null entries, duplicate notification and the fresh ProxyLvEvent per call all stay as they are. In files that use the short name `Vector`, I need to confirm that java.util.Vector is imported. The other proxy classes use the same loop, so they get the same fix.

A test should register three listeners where the first removes itself inside its callback. It should check that no exception is thrown, that all three are notified exactly once, and that on the next fire the removed one is not called. A second case should add a listener during dispatch and check that it is first called on the next fire only.